On the association club screen the tab headers are rebuilt with fresh counts on every state update. Each rebuild leaves the earlier tab-to-pager links in place, so listeners pile up and old callbacks keep firing. Every refresh should replace the previous link cleanly instead of adding to it.

Today, whenever a state arrives and viewPager already has an adapter, the code builds a new TabLayoutMediator and attaches it. The instance is never kept, so nothing detaches it. Every such state update adds another mediator with its own tab-selected listener, page-change callback and adapter observer on the same tabLayout and viewPager. The older ones stay alive and can re-populate the tabs with their own configure lambdas, which probably inflate custom views from an earlier state's list. That is wasted work at best and can show wrong tab content at worst.

I'll keep the mediator in a nullable field on the fragment. Before creating a new one I detach the old one, then attach the new one and store it. Using `also { it.attach() }` keeps the assignment in one expression. Rebuilding on each state is intended, per the existing comment, so I replace the mediator rather than attaching only once. A test should check that after several state updates the tab count and custom views match the latest state only.